Received files that are handed to the image compressor are filtered only by a loose "not empty and not a GIF" rule, so files it should not touch can still reach it. Compression should be limited to genuinely compressible images, with one consistent rule for that decision.

Before a received file is compressed, the Luban filter in ReceiveFileActivity calls isCompressibleImage. That check only rejects an empty path or one ending in ".gif" (case-insensitive). The same class already has isCompressibleImageFile, which is meant to answer the same question, probably with a stricter rule. Keeping two public static helpers with similar names invites drift, and here the weaker one decides what gets compressed.

I'll point the filter at isCompressibleImageFile and delete isCompressibleImage rather than making it delegate. A thin alias would keep the confusion alive. Before deleting it, I still need to search the project for other callers, since it is public and no other code file changes with this. I also need to confirm that isCompressibleImageFile still rejects GIFs and empty or null paths, so nothing regresses. A test should pin down that a GIF and an empty path are filtered out, a JPEG or PNG passes, and a non-image extension does not reach the compressor.